CreateGroupActivity starts the goods chooser and the VIP card chooser with bare request codes, 1023 and 111, and matches them again in onActivityResult. Nothing ties the launch site to the result handler, and nothing ties either one to the chooser screen. If someone edits one number but not the other, the chosen goods or cards are silently dropped. The request codes should come from a single named source owned by each chooser activity, so the launch and the handling cannot drift apart.

Right now the "固定搭配" click path calls GoodsChooseActivity.startForResult with a literal 1023. The member-scope dialog calls VipCardChooseActivity.startForResult with a literal 111. It does this in both branches, the one that passes null when hasNoCard is true and the one that passes mVipCardBeanList. onActivityResult then switches on those same literals. The numbers carry no meaning on their own. The connection between the two VIP call sites and their case label rests only on everyone typing 111 the same way.

I'll point the calls and the case labels at constants on the chooser activities: GoodsChooseActivity.GOODS_CHOOSE_REQUEST_CODE and VipCardChooseActivity.VIP_CARDS_COOOSE_REQUEST_CODE. The latter has an odd spelling, but I have to use whatever name that class really declares. I could put private constants in CreateGroupActivity instead. Owning them on the chooser lets other screens that open the same chooser share one value. Both constants have to be compile-time constants, static final ints, or they can't serve as case labels. I still need to check that they exist and that their values are 1023 and 111, or at least that they are distinct, so the two cases don't collide.

Behaviour should not change. Each result branch still checks resultCode == RESULT_OK before it rebuilds the label or the suggested price. A test should open each chooser, return RESULT_OK with a selection, and confirm the matching branch runs. One check is that the VIP label gets filled. Another is that the goods list and the summed out_price × number show up. The test should also confirm that returning with RESULT_CANCELED leaves the state unchanged.